Robolectric builds a fresh MyTunerApp for every test in one JVM. State the app sets once per process carries over from the previous test's app: helpers bound to the old context, database initialization, and the communication manager. Today every test class has to remember to end that process in an @After hook. The test application itself should start each test from a clean process state, so tests neither depend on nor leak into each other.

The test application today only clears Picasso's private singleton field before calling super.onCreate(), because Picasso allows its singleton to be set only once. The other process-wide state is cleared only by the individual tests' @After hooks calling AppProcess.end(): PreferencesHelper.instance, DatabaseHelper.instance, DatabaseManager's initialized flag and its dbFiles list, and CommunicationManager.instance. Those singletons are probably lazily filled by MyTunerApp.onCreate or on first use, so a leftover instance keeps the previous test's context and database state. Any class that forgets the hook inherits it.

I will put the reset in TestMyTunerApp.onCreate, beside the Picasso reset. Then every test gets it without opting in, and the @After hooks in PhoneAppStartTest, RemindersReceiverTest and DatabaseManagerTest can go, along with their now-unused imports. dbFiles has no setter, so I clear it by reflection, as with Picasso. Whether AppProcess is still used anywhere, or resets anything I've missed, still needs a look. A test should check that a second test in the same JVM sees instances bound to its own application, and that the database is copied in fresh.